Throttling of flow events is done by two separate throttle operators, one under app.throttle and one under flowext. The prize dialog launcher and the CalvoRio event collector should share one throttling helper and keep the 500 ms window. Rapid prize events must not stack dialogs.

launchPrizeDialog collects viewModel.eventFlow through app.throttle's throttle(500L). For each prize it gets through, it opens a ValnoToPrizeDialog, or skips that prize when host.activity is null. CalvoRioManagerViewModel does the same kind of thing with flowext.throttle. Having two operators for one purpose invites drift in how they behave. The operator is being consolidated as throttledCollect in app.throttle, and it still returns a Flow, so the existing collect blocks and the return@collect early exit stay as they are.

Wrapping the throttle inside each caller would keep the duplication, so I am repointing the import and the call instead. The CalvoRio collector moves to the same helper in the same pass, and its one-request-at-a-time behaviour inside collect should hold. Other callers of either throttle probably exist and still need a look. A test should pin that several events emitted within 500 ms open a single dialog and that a later event opens another. Which event of a burst survives, first or last, depends on throttledCollect's semantics and should be checked against the old operator.